When standard output cannot be written (for example a closed pipe), PayloadStream's Put still behaves as if the write worked. It should report failure and leave the stream position unchanged, so callers don't count bytes that never reached the output.

PayloadStream.Put writes the payload to System.out and then probably advances the position returned by Pos() and returns success. Because System.out is a PrintStream, an IOException from the underlying stream is swallowed and only recorded as an internal error flag. So Put never notices a broken pipe and keeps reporting success and moving the position forward. The fix is to look at that flag, through checkError() or something equivalent, right after writing and flushing. If it is set, Put returns false and leaves the position untouched. I could catch exceptions instead, but PrintStream never throws them, so that would not work. Both the single-argument Put and the size-limited overload probably need the same check.

One edge case: checkError() stays set once an error has been recorded, so a later Put would also fail. That seems acceptable for a dead output. The test swaps System.out for a stream whose write always throws. It checks that Put("hi") returns false and that Pos() stays 0, and it restores the original System.out in a finally block.